The home feed test only counts how many banners the carousel shows. It never checks that tapping a banner opens the campaign's link. A regression where banners stop responding to taps, or open the wrong address, would pass unnoticed. The home test should also tap the first visible banner and confirm that it opens that banner's link.

Right now the home test in HomeTest takes the first feed item and checks that its ViewPager adapter reports 2 banners: one of the 4 has ended and one is inactive. It says nothing about what a banner does when tapped. I want to keep the count and then exercise the click. In a Robolectric test the page views are probably not attached yet, so I instantiate page 0 through the adapter's instantiateItem on the pager and call performClick on the view it returns. Then I check the data string of the next started activity against the expected agasalho link. That pins down both that the click handler exists and that it uses the right banner's URL.

The existing clearNextStartedActivities call sat further down, before the "ver todos" click on programas. The banner check needs a clean queue first, so I move the clear ahead of it. The banner check consumes its own started intent with getNextStartedActivity, so the later assertions on MeusProgramasActivity still see only their own launches. The count stays on the same assertion.